The track info listener and runnables open and close the activity's dialogs using bare numbers 2 and 3. This hides which dialog is meant and lets the callers drift from the ids the activity defines. Make these call sites refer to the activity's named dialog ids so the code reads clearly and stays consistent.

Right now TrackInfoLoadListener.onTrackInfo calls audio.removeDialog(3) to close the "getting track info" progress dialog. After filling the track info fields it calls audio.showDialog(2). TrackInfoFailedRunnable uses the same literals, and TrackInfoClearRunnable uses 3. Audio448832 already declares DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3, but as private. That is probably why these helper classes fell back to magic numbers. I'll relax both constants to package-private, since the helpers share the package, and reference them by name. I'm not creating a second copy of the values, because a duplicate could drift from what onCreateDialog switches on.

Behaviour should stay the same because the values are unchanged. I'll also fix the class comment that says "dialog 2". A check should confirm that a successful lookup, a failed lookup and a cleared lookup each dismiss the progress dialog, and that the first two still open the track info dialog. Any other literal dialog ids in the activity still need a look.